The test for background export parts is wordier than it needs to be. Its imports name single classes one by one, simple consecutive statements sit on separate lines, and one comment only repeats what the code beside it already says. I want the file brought to the same compact style as the neighbouring media parts test, so the tests are quicker to read and compare. Every test must check exactly what it checks today.

The file imports single classes: Proxy from java.lang.reflect, Test and RunWith from JUnit, and ReflectionHelpers from Robolectric's util package. Other imports in the same file are already wildcards, such as android.media.* and java.util.*. Inside the tests, pairs of trivial statements each take a line. In errorEndsExport that is the setup of c.state and c.pendingSession. In the metrics test it is the two err(c, 4001) calls. A comment above the proxy handler says it records the reported events, which the handler plainly does.

I switch those four imports to package wildcards, matching how the media parts test now reads. I join the paired statements onto one line each and drop the redundant comment. The metrics test still calls err twice and still expects a single reported event, so its point stays visible. I keep the change to layout and imports rather than merging assertions or restructuring tests, because the aim is readability, not new behaviour.

The one real risk is the wildcards. With java.lang.reflect.*, org.junit.*, org.junit.runner.* and org.robolectric.util.* all on demand next to android.*, java.util.* and java.util.concurrent.*, a simple name used in the file could become ambiguous. I still need to confirm it compiles cleanly. Nothing about the assertions, the expected values or the Robolectric runner changes. The existing tests pin the behaviour: they should pass unchanged with the same expectations, including the single event with error code 14 and final progress 40.